The news category screen, the news screen that currently uses a list fragment, and the quartet game's deal/setup step have been reworked into different classes. The UI injector interface still declares injection targets for the old classes, so the new screens cannot request their dependencies, and the build probably breaks wherever the old classes are gone. The injector should offer injection for the classes that now back these three screens, and no longer point at the outdated ones. That keeps the news center and quartet game working with their injected services.

UiInjector is a component-style interface with one inject method per screen or helper. Right now it takes CategoryNewsFragment for the category news page, NewsListFragment next to NewsFragment, and DealAnimationPresenter in the quartet block, which has a comment saying it shares the activity scope with the game fragments. The matching imports point at those classes. The screens have been restructured elsewhere. The category page is now backed by CategoryListFragment, the news entry is NewsDetailFragment under the news.detail package, and the quartet setup step is RoomSetupFragment. Nothing in the interface accepts those types yet.

Members-injection methods are matched on the exact static type passed in. An overload for the old classes does nothing for the new ones, and their injected fields would stay unset. So I retarget the three inject methods and swap the imports to match. I replace them in place instead of adding overloads next to the old ones. The old types are probably removed or no longer used, and keeping them would either fail to compile or leave dead entries. I leave the parameter names as they are. They have no effect on generation, although they now read oddly against the new types.

Several things still need a look. Each new fragment has to actually call the injector in its lifecycle, probably in onAttach or onCreate before it touches any injected field. Any remaining references to CategoryNewsFragment, NewsListFragment or DealAnimationPresenter in other classes must be gone, or those classes will not compile. RoomSetupFragment now sits in the quartet group, so it gets the same scope as the other quartet fragments. I should confirm its dependencies are available in that scope.

For verification, the project has to build with the component generated cleanly. A small instrumented or Robolectric test per new fragment should launch it and check that its injected collaborators are non-null. That proves the inject call reaches the right overload and the fragments do not silently run without dependencies.